The AdminBusyMessageBox constructor builds its spinner through a throwaway local variable that merely duplicates the spinner field. The two names for one object make the setup harder to read. The spinner should be created, started, laid out and added through a single reference, with unchanged behaviour.

Right now the constructor creates a SpinnerCanvas of 300 by 45 into a local called canvas and copies it into the spinner field. It then starts it, sets its GridBagLayout constraints and adds it, all through canvas. The field and the local are always the same object, so the alias adds nothing. It only invites a later edit to touch one name and forget the other. I will assign the new SpinnerCanvas straight to spinner and use spinner for start, setConstraints and add.

For this to compile, the field's declared type must expose start() and be usable as a Component. I still need to check the field declaration in this class, since it is probably already SpinnerCanvas. Nothing else should change: the anchor, fill, insets and the message label that follows stay as they are. A test only needs to confirm that the dialog still shows a running spinner centred above the message.